In the customer list, loading more after the server reports no further pages fetches the same page again, even when that page returned rows, which duplicates customers. A failed load also leaves the pull-to-refresh spinner running forever. Both should be fixed so paging and refresh state stay correct.

In the subscriber that handles a page of customers, the presenter appends the new customers and passes pageEntity.isHasMore() to the view. It only increments page when hasMore is true. So if a response brings rows but reports no more, page stays put. A later load, for example after new data appears or the user pulls again, requests that same page and appends those rows a second time. The fix is to advance page whenever hasMore is true or newCustomers is non-empty. An empty page with hasMore false leaves page unchanged, so retrying that page still makes sense.

Separately, setListRefreshStatus(false) runs only in onCompleted. On an error it never runs, so the refresh indicator stays stuck. I'll override onError, call super, then clear the refresh status. Whether the base subscriber's onError already hides loading still needs a look.

Tests should cover three things. A final non-empty page increments page. An empty final page does not. An error clears the refresh status.